In the Payrpt frame's dispatch code, several case branches copy `this.$main` into a local variable named `payrpt` just to make one call on it. The `instanceof Symbol` tests also carry redundant double parentheses. Nearby branches such as case 10 already call through `this.$main` directly, so the file reads inconsistently and is noisier than it needs to be. I want these branches cleaned up to match that direct style, with behavior left exactly the same. The sibling Contact frame gets the same treatment so the two files stay parallel.

Right now the dispatch methods of Payrpt$frame mix two styles. Case 10 of the single-argument apply calls `this.$main.addToFormDoAfterCreation(arg)` directly. Cases 3 and 5 of that method first assign `this.$main` to a local `Payrpt payrpt`, then cast the argument to `Symbol` inside a try block, then call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on the local. The two-argument apply has the same pattern in cases 2, 3 and 6, and so does case 13, which calls `dispatchEvent`. The local serves no purpose. It is read exactly once, and nothing in these branches reassigns `$main` between the copy and the use.

The fix is to drop each `Payrpt payrpt = this.$main;` line and call the method on `this.$main` at the point of use. I am choosing this over the opposite fix, adding a local to every branch including case 10. Direct field access is already the established form in this file, and it is shorter. While I am here, I will remove the doubled parentheses around `arg instanceof Symbol` in the cases 3 and 5 branches of `match1`. That is purely a readability change.

One subtlety is the order of evaluation. Before, `this.$main` was read before the cast; after, it is read after the cast succeeds. If the cast fails, `WrongType` is thrown with the same procedure name, argument position and offending argument as before, and the field read never mattered for that path. If `$main` were null, the `NullPointerException` would surface at the call either way, because the local was never dereferenced early. So the observable behavior holds, unless something in this code writes `$main` concurrently during a cast, which I don't expect. The Boolean wrapping in the `isBoundInFormEnvironment` and `dispatchEvent` branches stays as it is, returning `Boolean.TRUE` or `Boolean.FALSE`. So do the `Values.empty` returns for the add-to-environment calls.

Contact$frame has the identical structure with a `Contact contact` local, so it gets the same edit in the same cases, and the two frames remain line-for-line comparable. Other frame classes built on this pattern probably exist in the project. They still need a look for the same redundant local, but I won't assume their layout.

For tests, what matters is that dispatch is unchanged. Calling procedure 3 with a symbol should return the form-environment lookup, and procedure 5 should return the matching Boolean. Passing a non-symbol should still raise `WrongType` naming "lookup-in-form-environment" at argument 1. The two-argument cases need similar checks, including `WrongType` for "add-to-global-var-environment". Case 13 should still report "dispatchEvent" with argument positions up to 4 on a bad argument. `match1` for cases 3 and 5 should still accept symbols and fill `context.value1` and `context.proc`.